In the JChat client, the French status texts, window titles and console messages are written with Unicode escape sequences instead of the accented letters themselves. Examples are "Connect\u00e9", "D\u00e9connect\u00e9", "n'\u00eates" and "re\u00e7u". That makes the source hard to read and hard to edit, and one title even pieces together "connecté à" from several fragments. The strings should be written as ordinary readable French with their accents, so maintainers can see at a glance what users will read. The text shown to users should not change.

Right now every user-facing string in JChat that needs an accented letter spells it as a \uXXXX escape. That covers the window titles set by fenetre.setTitle, the messages passed to setStatus, the "not connected" warning written to both System.out and t_f, and the console note about a non-text message. The compiler turns these escapes into the right characters, so the program behaves correctly. The problem is only in the source: "Vous n'\u00eates pas connect\u00e9 !" is tiring to proofread. The title after joining a room is also awkward, built as "connect\u00e9 "+"\u00e0"+" " before the topic.

My plan is to write é, à, ê and ç directly in those literals. For the join title I will merge the pieces into one literal, "connecté à ", so the text stays the same but reads in one go. I considered moving the strings into a resource bundle, but that is a bigger restructuring than this cleanup calls for. I also considered keeping the escapes and adding comments, but that just doubles the noise. The connect, disjoin, disconnect, quit, send and receive paths each carry copies of the same phrases. Every copy has to be converted so the code stays consistent: "Connecté au serveur", "Déconnecté", "Vous n'êtes pas connecté !" and "Le message reçu…".

The real risk is the encoding. Escapes are plain ASCII and compile the same way anywhere. Literal accents depend on how the file is saved and on the encoding javac uses. I have to save the file as UTF-8, and I still need to check that the build passes a matching -encoding option (or the Ant/Maven equivalent). Otherwise a machine with a different default charset will produce garbled text or "unmappable character" warnings. The console output also depends on the terminal's charset, but that was already the case with the escapes, since they produce the same runtime characters.

To check the change, I would compare the runtime strings with what they were before. After joining a room, the title should be "JChat - <login> connecté à <topic> sur <server>", and the status bar should read "Connecté au salon '<topic>' sur '<server>'". After disconnecting, the title should read "JChat - déconnecté" and the status bar "Déconnecté". Comparing each literal as a Java String with its old escaped form, or viewing the GUI under the build's normal encoding, shows that nothing visible changed.